Nothing checks that the picture and video manager screens send each of their two entry points to the right source. Tapping the first entry should open type 0 and the second type 1. A mix-up would silently show users the wrong content. This should be guarded by a test.

The main test class checks navigation from the main screen, for example that contacts stay closed without permission. It says nothing about the two manager screens. PictureMgrActivity has two entries, inetPictures and appPictures. VideoMgrActivity has firstTypeEntry and secondTypeEntry. Each entry should start a follow-up screen with a "type" int extra, 0 for the first and 1 for the second. I probably want one test that loops over both managers rather than two near-identical tests. The two screens share this pattern, so a table of activity class and the two view ids keeps it compact.

For each manager I build it with Robolectric and run setup(). I click the first entry and read the started intent through Host.nextStarted(). Then I click the second. Checking "type" with a default of -1 catches a missing extra as a failure, not as a false 0. I assert only the type value, not the target class, because the type is the behaviour that matters here.